The indicator configuration loader, and several trading, settings and self-stock screens, call the JSON library through opaque single-letter methods: `a(...)` to parse, `b(key)` to read a string field, and `a()` to serialise. These names are unclear to anyone reading the code. They probably do not match the library's named API, which would keep the modules from building cleanly against it.

The goal is for every call site to use the library's readable parse, string-read and serialise methods, with unchanged behaviour. Default and user indicator configs, order-number messages, rank lists and server addresses should load exactly as before.

Today `PbIndexManager` reads the default indicator config by passing the file text to `JSONValue.a`, casting the result to `JSONObject`, and pulling "MainIndex", "OtherIndex" and "Version" with `b`. The two index strings are handed to `parseIndexLists`, which parses them again. `parseIndexBean` reads "IndexId" the same way. The user config follows the same path:
- it reads "Version";
- if the version was upgraded, it deletes PbIndexUserConfig.json and reloads;
- otherwise it sets `userVersion` to `defaultVersion` and parses "MainIndex" and "OtherIndex" through `parseUserIndicators`.

`parseUserIndicators` parses to a `JSONArray` and reads "IndexId" from each element. The logic is fine. The issue is only that `a` and `b` are unclear names, and probably not what the library exposes under its readable API.

What I want is a purely mechanical rename:
- `JSONValue.a` becomes `JSONValue.parse`.
- `JSONObject.b` becomes `getAsString`.
- The serialising `a()` on a `JSONObject` becomes `toJSONString()`, as in the trade web-view fragment that builds a callback payload.

I considered reading fields through `get` with a cast to `String` instead. That would change behaviour whenever a value isn't already a `String`. `getAsString` should keep the existing tolerance, so matching the existing semantics one-for-one is the point.

The same rename has to be made everywhere these calls appear, in this file and in the other modules:
- the order-result dialogs reading keys "2" and "65";
- the top-rank parsing of "800", "801", "10", "11", "802", "23", "24" and "29";
- the cloud service URL override;
- the circle-progress CID reads;
- the phone-management config;
- the about screen's Address1/Port1.

Further files probably use the old names too, and each still needs a look so none is missed.

Edge cases I want to keep intact:
- Callers rely on a null parse result for text that is not an object (the phone-management screen toasts on it, and `PbIndexManager` returns -1). I need to confirm `parse` still returns null rather than throwing in those cases, or that the surrounding try blocks cover it.
- A missing key should still yield null. For example, the order-number text in the strategy fragment falls back to 委托成功 only via its catch block.
- For "MainIndex"/"OtherIndex", the value is re-parsed from a string. If the config ever stores these as nested arrays rather than strings, `getAsString` probably renders them as JSON text, which the second parse would accept. I should check that against the old accessor.

A test should pin down the end-to-end loading behaviour:
- Load a default config and a user config whose versions match. Assert that the main and sub index lists, the `IndexId` values, and the default and user params match.
- Run the version-upgrade case, where the user file is deleted and reloaded.
- Run the malformed-text case, where loading returns -1.
- Assert that an object serialised for the web callback is valid JSON with the expected keys.